The club screen has several fragile spots. A 519 event that arrives before the channel list adapter exists starts a channel and group reload against an unready fragment. Tapping the avatar while no user is loaded fails, because the broker name is read before the null check. The group channel tab sometimes fails to reappear when membership is reported again for the same org. Channel sync can index past the end of the server list when the local list is longer. These should all be handled gracefully, with the tab showing whenever the user belongs to a group.

The 519 case in the event handler calls getChannels(false) and getUserGroup() unconditionally. Both end up touching adapter and clubChannels, so I want to return early when adapter is still null. The avatar click already wraps most user fields in AbPreconditions.checkNotNullRetureBoolean(AbUserCenter.getUser()), but the brokerName extra reads getUser().getRealName() before that guard. If the user is null, this throws. Moving the call inside the guarded block fixes it, and brokerId keeps its current place outside.

setMyGroupTab only inserts homeChannel when groupOrgVo is null or the org id differs, and the channel is not already in clubChannels. That id check is the cause of the missing tab. If the channel was dropped from the list, for example by a channel refresh, while groupOrgVo still holds the same org, the tab never returns. The contains() test already prevents duplicates, so I rely on it alone and update the doc comment to say a non-null org inserts the channel. One edge case probably still needs a look. If the org changes while homeChannel is still in the list, the channel's groupId is not reassigned. That is no worse than today, because the old condition also required the channel to be absent.

In the channel sync, index becomes i - 1 once isAdded is set. data.get(index) can overrun when localChannels has more entries than data. Treating index >= data.size() as a mismatch sets isRefresh, which is the natural answer. A differing length means the channels changed.

Tests should cover several cases. A 519 event before the adapter exists should be a no-op. An avatar tap with a null user should still launch the broker intent. A repeated setMyGroupTab with the same org after the channel was removed should put it back at index 1. A local channel list longer than the server list should trigger a refresh and not crash.